The PDF preview screens build against the separate `pdfdownload` and `pdfutil` helper packages rather than the PDF viewer library they display with. The listener's progress callback and the adapter's cleanup method `a()` have unclear names. Both preview activities should work directly against the viewer library's own download listener, file-name helper and adapter cleanup, so they stay consistent with that library.

Today `PreViewActivity` implements `PdfDownload.Listener`, overriding `progress(current, total)`. In `onSuccess` it builds the `PDFPagerAdapter` from `PdfFileUtil.pathFromUrl(url)` rather than from `destinationPath`, then adds the pager to `llRoot`. In `onDestroy` it calls an unclearly named `a()` on the adapter through a safe cast, because the adapter is not set until the download finishes. `RemotePDFViewPager` comes from the library, but it is wired to these outside helper types. The library already has its own `DownloadFile.Listener` with `onProgressUpdate`, `FileUtil.extractFileNameFromURL`, and a `close()` on the adapter. So I will switch to those instead of keeping local wrappers that only mirror them.

The same swap has to happen in `PDFPreViewActivity`, which uses `FileDownloader.Listener`, `PdfFileUtil.fileNameFromUrl` and `a()`. Other users of the old packages probably need a look too. I keep the `as?` in `onDestroy` so a screen closed mid-download still skips cleanup. The one change in meaning is moving from `pathFromUrl` to a plain file name. I am assuming the adapter resolves that name where `RemotePDFViewPager` saved the file, which is probably its cache directory, and I should confirm it. The comment that still names `PdfFileUtil.pathFromUrl` is now out of date. A test should check that a finished download opens the expected file and displays pages. It should also check that leaving before or after success leaves no renderer open.